In the attendance statistics screen's date-picker handler, the chosen date is held in a local called `date2`. That name is easy to mix up with the field `date` right beside it. Rename the local so it reads clearly as the date the user just picked. Behaviour must stay exactly the same.

The onEvent callback for the date picker reads pw.getDate() into a local named date2. It then compares the start of that day against the start of today using Strings.formatDateStart. Only a date strictly before today passes; in that case it assigns the field date, updates appointment_date_tv via Strings.formatDateToMonth and calls doAction(). The name date2 suggests a second copy of date, when it is really the user's pick that is waiting for validation. Renaming it to pickedDate makes the role obvious. Only the declaration and its single use in the comparison change.

I could also reuse the local when assigning date instead of calling pw.getDate() a second time. That would be a behavioural tweak, though small, so I leave it for now. The comparison, the boundary at today and the branch body stay untouched. Nothing else refers to this local, so no other code needs changing, and no new test is needed beyond the existing picker behaviour.